The request helper that posts to the backend talks to the OkGo HTTP library through short, unclear names such as a_2.b, isMultipart_2, b.c, a<String>, c(), d() and b(). These do not match the library's documented API, so the class is hard to read and does not build cleanly against the library as published. I want both POST methods written against OkGo's public API, so that anyone reading them can see which request, callback and response methods are used. Behaviour must stay exactly as it is today. Other classes that use OkGo, OkServer and the update library need the same cleanup.

Both POST methods build headers and an HttpParams set, tag the request with the context, mark it multipart and execute it with an anonymous callback. In the success override, the code checks response.c() and then hands response.d() to callback.success. In the error override, it calls super.b(response). The first method then shows one of two toasts, depending on whether the network is unavailable or the server is busy. Both error paths end by passing response.b() to callback.failed. Going by how they are used, these short names probably correspond to OkGo.post, isMultipart, StringCallback with onSuccess and onError, and Response with isSuccessful, body and message. That is the mapping I plan to apply.

The cause is only naming. The logic is sound, but nothing in the calls says what they do. I considered adding a thin local wrapper around the odd names, but that would keep the unclear API alive in a second place. Calling the library's real classes directly is simpler. It also fits code elsewhere in the project that already imports com.lzy.okgo.OkGo and GetRequest. The model import changes from the single-letter class to Response.

I am keeping the control flow exactly as it is. The tag, the multipart flag, the header and parameter handling, the toast choice and the order of super.onError before callback.failed all stay the same. A response that reaches onSuccess but is not successful still calls neither callback, as it does today. I am not widening the scope of this work to change that. The same renaming has to happen in the callers that use the library directly: FixNameActivity needs cancelTag in onDestroy, the downloading fragment needs OkDownload.restore with DownloadManager and DownloadTask's register and unRegister, SchoolDetailReadActivity needs DownloadManager.getFinished and okserver's DownloadListener and DownloadTask, and MainActivity needs InstallUtils with its callback names. Any remaining uses in other files still need a check.

The first test is a successful build against the real library. After that, a test should confirm four things. A successful response forwards its body to callback.success. An error forwards the response message to callback.failed. In the first method, the network-down toast and the server-busy toast each still appear in their case. Requests tagged with the context are cancelled when the activity is destroyed.